The first step of the raise-requisition flow always hands back the same fragment object, and that object stays held after the fragment is destroyed. Reopening the flow then reuses a dead fragment with stale state and keeps its memory alive. A fresh fragment should be handed out after the old one is torn down.

Right now getInstance() lazily creates a RaiseRequisitionStep1Fragment and stores it in a static field, and nothing ever clears that field. Once the fragment goes through onDestroy, the static keeps pointing at it. The next getInstance() call returns the destroyed instance instead of building a new one. That leaks the fragment, and whatever it still references, for the life of the process, and it serves stale state.

I'll override onDestroy to null the static field, but only when it still points at this instance. That guard matters: if another instance has already been stored there, an older copy being destroyed, for example one recreated by the system, must not wipe out the live one. I'll keep the singleton accessor rather than remove it, because callers probably depend on it and changing them is a larger change. I also need to update the doc comment to say the shared instance is released on destroy.

A test should check two things. After the instance is destroyed, getInstance() returns a new object. Destroying a different instance leaves the stored one untouched.